The adhan alarm code reads the alert's time, text and sound flag under different names in different places, so it probably does not build. Late alarms must still post their silent catch-up notification with the right time, title and text.

Right now the fire receiver reads `alarm.timeMillis` and `alarm.text`, while the notification code reads `alert.whenMillis`, `alert.text` and a `silent` flag. These cannot all match a single alert class. The receiver computes lateness against the due time. Anything up to 300000 ms late, including early delivery, plays sound. Anything later logs a warning and posts a copy with sound off. I am settling on one `AdhanAlert` with `atMillis`, `body` and a positive `sound` flag. The receiver then uses `atMillis` for the lateness check and for the copy, and passes `body` as its text.

Because `sound` replaces `silent`, the meaning of the flag flips. Both channel choices in the notifications code need rewriting so each one keeps its intended routing. The receiver's `false` for a late copy still sends it to the notify channel. A test should cover three cases. An alarm more than five minutes late posts one notification under the same id, on the notify channel, with `when` equal to the due time and the body as its text. An on-time or early alarm goes on to play sound. The exact 5-minute boundary still plays.